When the user drags past the first or last page of the custom ViewPager, the swipe-out listener fires again on every move event of the gesture, so the host reacts many times to one swipe. Each swipe should notify it only once. A swipe with no listener attached should also not crash.

Right now the ACTION_MOVE branch calls swipeOutListener.onLeftSwipeOut() or onRightSwipeOut() directly whenever the finger is past downX at the first or last item. MOVE events keep arriving for the whole drag, so the listener is hit repeatedly. That path also skips the null check that notifyLeftSwipeOut and notifyRightSwipeOut already perform, which means a pager with no listener set probably throws on the first move at an edge.

I'll route both cases through the existing notify helpers and add a per-gesture boolean that gets set the first time either helper fires and is cleared on ACTION_DOWN. I'd rather keep the state in the helpers than in the switch, so the null check and the once-only rule sit in one place. The flag is shared between left and right, so a single gesture can trigger at most one of them, which seems right. A test should pin this down by sending one DOWN followed by several MOVEs at page 0, expecting exactly one callback, and then checking that a new DOWN re-arms it.